The zip extraction in ClockWidgetUtil works out where each entry goes in more than one way. Directories are created from a File path, but file contents are written to a hand-joined string path. I want every entry's location worked out once and used for both, so they cannot disagree.

Inside the extraction loop, the target location for an entry is currently computed in three places. Directory entries use new File(targetDirectory, ze.getName()) for mkdirs. File entries rebuild the same File only to call getParentFile().mkdirs(). The FileOutputStream is then opened on the string targetDirectory + "/" + ze.getName(). Usually these agree. But the concatenated form does its own separator handling, and File(parent, child) normalises the join itself. For example, a targetDirectory that already ends in a slash, or an entry name with a leading slash, gives a doubled slash in the write path, which File normalises away, so it still matches the folder just created.

I'll build one outFile per entry right after the entry is read. It feeds mkdirs for directories, getParentFile().mkdirs() for files, and the FileOutputStream(File) constructor. This is simpler than patching the string concatenation and removes the duplication. Behaviour should otherwise stay the same, since the buffered copy loop is untouched. A test should extract an archive with explicit directory entries, files nested under implicit parents and a top-level file. It should check that every file's bytes land inside the directories that were created.